The tab-switching code in the hot screen and in the home activity calls the utility library through an unclear class named `k`, with methods `b` and `e`. Nobody can tell from reading it what these calls do. They should use the library's readable fragment helper, so the code says plainly that it adds the child pages and shows one while hiding the rest. Tab behaviour must stay exactly as it is.

At present, `HotFragment` registers its three child pages with `k.b(getChildFragmentManager(), mFragmentList)`. On a tab click it sets `selectedPosition` on `mHotTabAdapter`, refreshes the adapter and calls `k.e(position, mFragmentList)`. Judging from the call sites, `b` adds the list to a manager and `e` shows the page at an index and hides the others. I switch to `FragmentUtils.add` and `FragmentUtils.showHide` with the same arguments and the same order, so the behaviour should be unchanged. I should still confirm that these overloads exist in the linked utilcode version and that they default to showing the first page on add, as the current call probably does.

The rename has to be applied in every place that uses it. `HomeActivity` uses the same pair with `getSupportFragmentManager()`. The comment on the tab click in `HotFragment`, and the doc on `AppTestSupport.pages`, both name the old calls and need rewording. The click comment keeps its warning that tab positions must stay within the three entries of `mFragmentList`. A test should pin down the page order that `pages` returns, and that clicking each tab leaves only the matching fragment visible in both hosts.